Running the parameterized lookup in DatabaseActivity's first button handler fails because a SELECT is passed to a method that doesn't accept queries. On top of that, both button handlers jump straight into other activities after their database work, so the screen gets pushed away mid-animation. The lookup should run cleanly, and the user should stay on this screen after pressing either button.

In the first handler the SELECT on ycchkkselorghavjxp goes through db.execSQL with a bound "name = ?" argument. execSQL is meant for statements that return no rows, and Android probably rejects a query there. The finally block closes the database and helper, but the statement itself never succeeds. The fix is rawQuery with the same SQL and the same String[] argument. rawQuery returns a Cursor, so I have to close it right away, because nothing reads the rows. Without that, the cursor would stay open against a database the finally block is about to close. I'll keep the bound parameter rather than inlining the value into the string.

Each handler also builds an Intent with setClassName and calls startActivity. One targets TbyrhnrhchnzpbucosgaggqyActivity, right after the alpha animation on primaryButton. The other targets MhunvlsddtqqhkatwjmyzjbiActivity, after insertHelper.close(). I'll delete both navigations and leave the rest intact: the scheduled executor work and the insert flow. Whether those target activities are still reachable from elsewhere needs a check. A test should show that the lookup no longer throws and that neither button starts a new activity.